In the locker list, a row can show the wrong HD badge. After an item is deleted, the row that takes its place can keep the previous item's hidden badge, so an HD file shows no badge. Renaming also needs to be covered for a file that sits in its own subfolder, especially one whose folder has the same name as the file. The rename must leave the file in that same folder, under the new name. Both should be pinned down by a test so they do not come back. While here, the delete animation on a row should actually play.

In `DialogFragmentAdapter` the HD badge is only ever hidden: when `isHd == 0` it sets `itemHd` to GONE, and nothing sets it back to VISIBLE. Row views are recycled, so a holder that once showed a non-HD file keeps the badge hidden when it is bound to an HD one. Deleting a row is the easy way to see this, because the next item moves into the freed holder. The fix is an else branch that sets the badge to VISIBLE. I prefer this to resetting visibility somewhere else, because each bind should fully decide the badge from its own item. In the same adapter, the delete path sets `slide` to GONE before it starts the shrink and fade. A hidden view does not show those animations, so I will hide it from the animation listener's `onAnimationEnd`.

For rename, the risky case is a file whose parent folder has the same name as the file, such as "clip/clip". If the new path is built by replacing the old name anywhere in the full path, the folder part can be rewritten too, and the file ends up somewhere else. I still need to check how the rename code builds the new path. What matters is that it keeps the file's own parent directory and changes only the last name.

The test's `addDone` helper needs two new optional parameters. One is `hd`, which it writes into `isHd`. The other is a `dir` to store the file in, created with `mkdirs`; it defaults to the external files dir, so existing callers behave as before. The new test adds alpha (not HD), beta (HD) and "clip" inside a "clip" folder. It deletes alpha and checks that row 0 now shows beta with the badge VISIBLE. Then it renames "clip" to "clip2" and checks two things: "clip2" exists in the same parent folder, and the stored file list is beta.mp4 and clip2.